The preview samples for the standalone free-talk situation card no longer match how the card is built. They still wrap their data in a situation UI model with id, secondLineText, category and isAllCaughtUp. The card should be previewable from plain values: a title, a list background image URL, a character image URL and a completed flag. Previews that lag behind the composable stop compiling and hide regressions.

Right now each sample lambda in FreeTalkSituationCardComposableSingletons builds a StandaloneFreeTalkSituationListContract.FreeTalkSituationCardUiModel, passes it to FreeTalkSituationCard as `situation`, and passes an empty onClick. The two samples differ in id, title and isAllCaughtUp, while secondLineText and category stay empty. FreeTalkSituationCard is moving to plain parameters that describe what it draws: title, listBackgroundImageUrl, characterImageUrl and isCompleted. The sibling previews get the same kind of renaming. LearningHistoryItem's HistoryItemUiModel takes dateText, characterImageUrl and evaluationLabel. SituationDetailCard takes description, backgroundImageUrl, characterImageUrl and characterName. So these samples have to follow. I could keep a wrapper model with the new field names, but the card's new signature takes flat arguments, so I pass them directly. The id then has nothing to feed, and the contract import goes away.

I keep both samples, one with isCompleted true and one with false, so each state of the completed indicator still renders. The doc comment now says the samples differ only in title and isCompleted and that the image URLs stay empty. Empty URLs probably fall back to a placeholder or to nothing, and that is worth checking in the card. The other call sites of FreeTalkSituationCard, such as the list screen, still need a look so they pass the same flat values. A preview or screenshot test should pin down both completion states.